In the fence-creation screen, almost all the behaviour lives inside anonymous lambdas. That includes the camera-permission result, the take-picture result, the draw-fence result, the return-method result, the photo-removal callback and the save-and-draw click handler. None of it can be called directly, so it cannot be unit-tested or exercised without driving the real Android result APIs and view clicks. The same problem runs across the app's activities. Each of these reactions should be directly callable on the activity, and the screen's behaviour should stay the same, so tests can drive them one at a time.

Right now the activity registers several launchers with registerForActivityResult. Each one is cameraPermissionRequest, takePictureResult, canvasLauncher or returnMethodLauncher, and each puts its whole handling logic in the trailing lambda. The permission lambda opens the camera when granted and otherwise runs its denial branch. The take-picture lambda watermarks the photo at currentPhotoPath. The canvas lambda finishes the activity on RESULT_OK. The return-method lambda splits the "returnMethod" extra and sets isRFID. The photo adapter's remove callback and the btnSaveAndDraw click listener also hold their logic inline. The rationale dialog's onDisagree is an empty lambda. None of this has a name, so a test cannot reach it except by simulating the framework.

The cause is structural, not a bug. Logic written as closures passed into framework registration calls is only reachable through the framework. The fix I want is to keep each registration and listener but make its lambda forward to a named public member function. That gives onCameraPermissionResult(isGranted), onTakePictureResult(success), onDrawFenceResult(result: ActivityResult), onReturnMethodResult(result: ActivityResult), onPhotoRemove(photoPath) and onSaveAndDrawClick(). The bodies move over unchanged, and the only rename is `it` becoming `result` in the draw-fence handler. I need to import androidx.activity.result.ActivityResult for the two StartActivityForResult handlers. For the empty onDisagree, I'll give it a named no-op, onPrivacyDialogDismiss, as a @JvmStatic function in the companion object, so the dismissal path has an explicit target too.

I considered two other routes. One is the method-reference style that FaultReportActivity already uses, where ::onScanResult is passed to registerForActivityResult. The other is the static-companion style in MoveCarConfirmActivity, where handlers take the activity as a parameter. Method references would work just as well here. Keeping the existing lambdas and adding one-line forwards is the smaller edit and leaves the registration sites easy to read. Putting instance logic in the companion would mean reaching into private state through an activity parameter, which these handlers don't need. The dismissal no-op touches no state, so the companion suits it.

I need to watch ordering and initialisation. The launchers are property initialisers, and the new functions are members, so calling them from the lambdas is fine whatever order they're declared in. onPhotoRemove touches photoWithCameraAdapter, which is set during setupRecyclerViews, before any removal can be triggered through the adapter. onReturnMethodResult keeps the existing `!!` on selectedMethods. That crash path is unchanged and not what this refactor is about, so I'll leave its behaviour as it is and not guarantee anything there. Making these functions public widens the surface of the activity, and that trade-off is intended so tests can reach them.

Other activities get the same treatment in parallel: FaultReportActivity, AddVehiclePatrolActivity and MoveCarConfirmActivity. I should check that any callers or test harnesses that expect these exact names line up. Names differ slightly between screens, for example onPrivacyDialogDismiss here versus dismissCameraRationale elsewhere, so I'll keep this file's names consistent within itself.

Tests should cover the following. onCameraPermissionResult(true) calls openCamera, and false takes the denial branch. onTakePictureResult(false) leaves the photo list alone. onDrawFenceResult finishes only on RESULT_OK. onReturnMethodResult sets isRFID from the first comma-separated value being "1". onPhotoRemove removes the path from both the adapter and photoPaths. onSaveAndDrawClick calls saveAndDrawFence when there are no photos, and otherwise calls viewModel.uploadImage with File objects for each path.